The horizontal picker currently changes its selection when the user taps one of the neighbouring values. It should be driven only by the DPAD left and right keys, so that a touch can never change the selected value. Its documentation should describe only the key behaviour.

Right now `onTouchEvent` waits for `ACTION_UP` and maps the touch's x position to a slot. It takes `selectedItem`, adds `(int) (x * (2 * SIDE_ITEMS + 1) / getWidth())`, and subtracts `SIDE_ITEMS`. If the resulting index is within `values` and differs from the current one, it calls `setSelectedItem(index, true)`. It also returns true for every event, so the picker claims each gesture that starts on it.

I could instead narrow the override, for example by consuming only the up event or only in-range taps. But the goal is for touch not to select at all, so the cleaner choice is to drop the override and let the base `View` handle touches. Then the `MotionEvent` import is no longer needed, and the class Javadoc should mention only DPAD left and right. The default touch behaviour depends on whether the view is clickable, so I still need to check the constructor and layouts for that.

A test should pin down two things. First, a tap on a neighbour slot leaves the selection unchanged and fires no change notification. Second, DPAD left and right still move the selection and stop at the ends of `values`.